On some screens the wallpaper background comes out distorted. It is squashed or stretched to the view's width and the screen height instead of keeping its proportions. When the scaled image is larger than the view, it is also anchored at the top-left rather than centered. The background should keep its aspect ratio and be centered, cropping evenly on both sides.

The code already works out iScaleW and iScaleH, which are the scaled size that preserves the bitmap's proportions. From those it computes the centering offsets xx and yy as half the overflow past ivWidth and iScreenHeight. Then it ignores all of it. ResizeBitmap is called with ivWidth and iScreenHeight, which forces the image to the view's exact box and distorts it. The bitmap is then drawn at 0,0, so xx and yy are never used.

The fix is to pass iScaleW and iScaleH to ResizeBitmap and draw at -xx, -yy. The overflow is then cropped evenly on each side. I keep the existing offset math because it is already correct. The offsets stay zero when the scaled size does not exceed the view. ResizeBitmap still recycles bmBackground, so the note about the caller's bitmap still holds. A test should use a bitmap with a different aspect ratio from the view. It should check that the drawn image keeps its ratio and that the cropped margins on opposite sides are equal.